When a room is deleted, a heater that sat in it ends up in no room. Today such a device seems to drop out of the devices' settings, so the user has no way to find it and put it back into a room. It should stay listed there, with a red "add room" link. Tapping the link should open the rooms list, and choosing a room should move the heater into it. Once it is in a room again, it should reappear among the home's devices. Without this, deleting a room can leave devices the user cannot reach.

Right now `Device.shouldBeProgrammable()` returns `isProgrammable() && isPlaced()`. A programmable device that is not in a room is therefore not offered for programming. It is probably not offered in its settings either, if the settings list filters on this predicate. That needs a check. Take a heater left in the root place after its room is deleted: it fails `isPlaced()` and drops out. Nothing in the UI then leads back to it. The settings screen seems to expect such a device, because its row can show an "add room" link, but that row is never reached.

The simplest fix is to drop the room condition from `shouldBeProgrammable()`, so it becomes just `isProgrammable()`. I'll note in its doc that callers needing a room ask for it themselves. The other route would be a separate "settings-eligible" predicate next to the current one, but that splits one idea into two. I'd then have to decide, list by list, which one applies. The cost of relaxing the shared predicate is that every caller that really needs a room must now check `isPlaced()` on its own. I still need to go through the callers for that, especially programming flows that assume a place.

The home screen is a separate path. I expect `DeviceHelper.getHomeDevices()` to keep leaving out a device in no room, and the test should state that outright. The heater must be absent while it sits in the root place. It must be present again once it is moved into the kitchen. That keeps the predicate change from quietly letting unplaced devices onto the home screen.

For the test, I'll extend the existing room scenario in `CloudHomeJobsTest` rather than write a new one. The scenario gains a heater next to the light, and a second room, so the heater has somewhere to go after the office is deleted. Adding a room by hand twice is noisy. I'll pull that into a small helper that fills in `PairingPlaceDetailActivity` and returns the new place OID. I'll then move both devices into the office, rename it, and delete it. For the light, I'll keep the check that the cloud sets its `placeOID` to root. For the heater, I'll wait until its local copy reaches root.

Next, the test opens `SettingsDevicesActivity` and finds the `settings_device_room` text. It should read `R.string.add_room` in `R.color.red`. The test clicks it and builds the next started activity as `PlacesListActivity`. It taps the "Kitchen" card, then waits until the heater's `placeOID` is the kitchen's. `PlacesListFragmentTest` already has a private helper that walks the view tree and maps room cards by their text. I'll move it and its two small helpers into a companion object so this test can reuse them instead of copying them.

One more side effect needs handling. This class now leaves a logged-in home with rooms and moved devices behind. Test classes that run later probably expect the demo to start from no home. In `stopServers` I'll call `EPOSAgent.clearManagers()` before closing the servers, the way a logout from Settings does, so the managers hold no leftover state.